Player-related classes are cluttered with leftover locals that are never read, vague names such as outerHolder and str, a bare 1 where an orientation constant belongs, and stale javadoc naming classes that no longer exist. Clean them up so the code reads clearly, without changing behaviour.

In ActivityLaunchConsumer.accept, the local copy of decoderType is redundant, and currentState is read from PlaybackService.currentState but never used. The class comment still says it posts a DecoderTypeRunnable wrapped in an ActivityRunnable, but the code builds a VideoActivityHelper and wraps it in a RunIfActiveRunnable. So I drop the two useless locals, inline the helper construction, and fix the comment. The cast of the host to VideoActivity stays, so a wrong host still fails with the same exception.

Once nothing reads PlaybackService.currentState, I can delete that field. VideoActivity.initState is read into an unused local in ServiceAttachRunnable, so that local goes too. Other uses of both need a search first. Renaming outerHolder to changeHandler and errorHandler means updating HwDecoderErrorConsumer as well. Replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT needs the import. The point is that nothing else changes, so tests should confirm the same runnables reach the UI thread and the portrait swap in SurfaceAspectHelper still happens.